When a user taps a recommendation in the normal search results, the adapter opens the bus search list with a bare `1` as the project type. Elsewhere in the bus module that value means "bus tickets", but nothing here says so. The reader should be able to see the meaning, and the value should stay in step with the other bus screens.

In NormalSearchResultAdapter, the recommend click handler builds a BusSearchListActivity.SearchParams from recommend.startPlace, recommend.endPlace and trainDate. It then sets projectType to the literal 1 and starts the activity. BusSearchListActivity uses projectType == 1 to decide the title, the station-map menu, the guide dialog and the recommend cards. So this literal quietly ties the adapter to that screen's behaviour. The same magic numbers (1, 4, 5, 9, 34) are spread across the order-write, pending-ticket, school-bus, search-list and hotel-recommend screens, which is why I am replacing them with named constants everywhere at once.

Here I switch to BusProject.PROJECT_TYPE_BUS and add the import. I am using the shared project constant rather than a local field in the adapter, because the whole point is one source of truth. I still need to check that PROJECT_TYPE_BUS is 1, so that the search list still treats this as bus. Behaviour should not change. A test should pin down that launching from a recommendation passes the same projectType that BusSearchListActivity's bus branches compare against.